The map wrapper's API still carries "2"-suffixed method names: addMarker2, getCameraPosition2 and getCenter2. Screens call these across the app, including the delivery order details screen. The suffix is unclear and reads like a temporary variant. Callers should use the plain names addMarker, getCameraPosition and getCenter, with unchanged behaviour, so the map API is consistent and easier to read.

In the delivery order details activity, three places call valsatoMap.addMarker2 with a ValsatoMapMarkerOptions. One is the route end marker after the route overlay is drawn. One is the red pick-up marker in showPickUpMarker. The third is the green-box marker placed at the offset AppUtils.computeOffset(pickUpLatLng, 2000.0, 270.0) computes. The icons, positions and arguments stay exactly as they are. I only switch the method name to addMarker, so behaviour should not change as long as addMarker on the wrapper is meant to take the same options and return the same marker type. I still need to confirm that in the wrapper class itself. If an older addMarker overload with a different signature exists, the call could resolve to something else.

This is one rename that has to happen everywhere at once. The home map fragment uses getCameraPosition2 and addMarker2. MapOverlayUtils uses addMarker2 several times. RideCategoryActivityNew uses addMarker2 and getCenter2. BookingActivity assigns addMarker2 results to destinationMarker. Any call site I miss fails to compile, and that is the real safety net. Beyond a clean build, a quick check that markers still appear on this screen is enough.